The parameters of `compareItems` in the photo item comparator are called `photoitem` and `photoitem1`. The names are hard to tell apart and do not say which slot comes first. Please give them clear names so the ordering logic (page, then y, then x) is easier to read and maintain, with no change in behaviour.

`compareItems` takes two `PhotoSlot` arguments and compares page, then y, then x. At each level it returns -1 when the first value is strictly smaller. It returns 0 only when page, y and x are all equal. The problem is only readability. `photoitem` and `photoitem1` differ by a trailing digit, so in nested conditions like `photoitem.getY() < photoitem1.getY()` it is easy to mix up the sides. Calling them `first` and `second` matches the doc comment's "ascending" wording and makes the sign convention clear.

This is a pure rename inside the method body. The comparisons, their nesting and the return values all stay as they are, including whatever the lines after the x check return when the first item is larger. Other methods in the class, such as a `compare` that probably delegates here, should still be checked for the same naming. Existing ordering tests should pass unchanged. A test over equal items and items differing only in page, y or x would confirm that the rename kept the behaviour.